Every screen test that opens an event module from the event's grid repeats the same steps: open the event, tap the named cell, then wait for the next screen. ScheduleRun also has its own copy of this. We want one shared way for tests to open a module by name, so the steps stay consistent and each test is shorter.

Today the Q and A test's qanda helper opens the event from AppRun.home with the given email and password. It calls AppRun.tapModule on the details screen with "Q and A", then takes the next activity through AppRun.next<QandA>. The other module tests repeat the same three steps, and ScheduleRun.module wraps them a second time. I am moving the tap-and-next step into a single Rows.module in the support package. It takes the module name and an optional EventDetails. Judging by calls like Rows.module("Sponsors") that pass no details, it probably defaults to the summit event opened by the default user.

In this file the call has to pass AppRun.event(AppRun.home(email, password)) explicitly, because the test logs in as a specific user. The result is still passed through listed(it), so the wait for the list or the empty state does not change. The tapModule import goes and Rows is imported. ScheduleRun.module is dropped in favour of the shared helper. The existing Q and A tests should keep passing without changes.